The sign-in and sign-up rows in the profile section should show their loading spinners exactly when the view model reports a geo-restriction check for that action. The screen's spinner checks are out of step with how the view model now expresses these states, so the spinner state is not reflected correctly.

ProfileSection decides each row's showLoading by comparing geoCheckingSpinnerState with == against GeoCheckingSpinnerState.SignIn and GeoCheckingSpinnerState.SignUp. The view model now sets and initialises its state flow with SignIn.INSTANCE, SignUp.INSTANCE and Hidden.INSTANCE. The states are probably reached through a shared instance rather than as plain objects now. Comparing against the bare type name then either fails to compile or never equals the emitted value, so the spinner would never appear.

I will compare against the same INSTANCE values the view model assigns, which keeps the composable consistent with its producer. An `is` check would tolerate any instance, but I am not sure equals is defined on these types. Matching the exact instance the view model writes mirrors it directly. Hidden needs nothing here, because a false match already hides both spinners. Other places that read GeoCheckingSpinnerState probably need the same look. A test should check three cases: SignIn.INSTANCE gives loading only on the sign-in row, SignUp.INSTANCE gives it only on the sign-up row, and Hidden.INSTANCE gives it on neither.